The player shows track times in a broken format. The elapsed-time and total-duration texts put a literal "0" in front of the minutes and never pad the seconds. So 2:05 shows as "02:5 " and 10:05 shows as "010:5 ". Both should read as normal mm:ss, with two-digit minutes and seconds, so the on-screen times look right and can be compared at a glance.

In PlayerService, the "Marcia3" broadcast (extra "duracao", built from startTime) and the "Marcia5" broadcast (extra "duracao2", built from finalTime) both format with the literal "0" plus "%d:%d ". The prefix is applied no matter how many minutes there are, so anything at ten minutes or more gets three digits. Seconds are never padded, so a value like 5 seconds becomes ":5". The minutes and seconds arithmetic using TimeUnit is fine. Only the format string is wrong.

I'll change both to "%02d:%02d " and keep the trailing space, because the receivers and the tests expect it. Keeping the hand-added "0" and only padding the seconds would still break at ten minutes and above. Full %02d handles both cases, and longer tracks simply grow wider. When finalTime is still 0, the output becomes "00:00 ", and I'll update the comments to match.

Tests need new expectations. The service broadcast test should expect "Marcia3 duracao 02:05 ", and the activity test should expect txt_time1 as "01:05 ". "03:20 " already passes. A test should pin down one seconds value below ten, and ideally one minutes value of ten or more.